When the random paper is chosen, retrying missed questions shows the wrong questions. The retry reuses the missed question numbers but picks a fresh table for each one, so the learner is not asked the questions they actually got wrong. The retry should repeat exactly those missed questions.

Today `Test` records only the question number of each missed question in `incorrectQuestionNumbers`. For the random paper, `fillAllFields` calls `randomPaperUtility.getPaper()` every time it loads a question. A retry therefore pairs each stored number with a newly drawn table and usually loads some other question. Re-seeding the random pick would be fragile. I'd rather fix each question's table once, when a "new" attempt starts, and keep that table beside the number. For a fixed paper every entry is simply `paper`. Missed questions store their table alongside their number. `TestResult` passes the tables back into the retry, and `fillAllFields` reads the current entry instead of drawing again.

The test should pin down this round trip. It starts a random paper and advances through all 20 questions without answering, which should count every question as missed. It then taps retry and checks that each question text matches the first attempt, in the same order.